Some board screen tests are weaker or flakier than they should be. The test for a pending game being counted as a loss checks the player's lost-games total as soon as the pending row is gone and the loss is recorded. The stats update may not have landed yet at that point. The same test also snapshots and restores the shared opponent account, which adds noise. The ranking test never checks that rows are ordered by ELO. The diamond-limit test never checks that the stored count is displayed. The tests should be reliable and should cover these behaviours.

In `partidaPendienteCuentaComoDerrotaYSeBorra`, the test waits until the player's ELO reads 1500. It then inserts a pending game against three 'SoloZanga' seats and reopens the board. It waits until the pending row is deleted and `partidas_jugador` shows "N" for the player. Only after that does it read `PartidasPerdidas` with a plain `sql` call and assert it equals 1. The wait condition says nothing about the `usuarios` row. If the loss is written to the game tables before the player's totals are bumped, the assertion can run in the gap and fail. That is a timing dependency, not a real defect in the app.

The fix is to fold the lost-games check into the `espera` condition. It should compare `Integer.valueOf(1)` against the `consulta` result, so the wait ends only when all three facts hold. The ELO drop below 1500 can stay a direct assertion afterwards. It belongs to the same update, so once the loss count is visible the ELO should be too; that ordering is worth a look if it ever flakes. I also want to drop the snapshot of SoloZanga's four stat columns and the `finally` block that writes them back. The restore runs on its own schedule relative to the asynchronous scoring, so it could clobber or race with it. Nothing in this test asserts on SoloZanga. Whether other tests rely on SoloZanga's totals staying fixed still needs checking. I'll keep the initial ELO wait and add a short comment that it pins the ELOs the pending game is scored with, since that wait now looks purposeless without the surrounding restore code.

The ranking test walks the rows of `tablero.tabla` from index 1 to find the player's row. It never verifies that the table is sorted. I'll track the previous ELO in the loop header, starting at `Integer.MAX_VALUE`. For each row I'll parse column 1 and assert the previous value is greater than or equal to it. Ties must be allowed, because several accounts may sit at 1500; strict ordering would fail spuriously. Starting at the maximum makes the first row always pass. Any row whose column 1 is not an integer would throw, which is acceptable, since that column is already compared to "1500" as text.

In the diamond test, the preference is set to 999 and the board reopened, then the button is clicked and the limit message checked. I'll assert first that `btnCajaDiamantes` shows "999". That confirms the stored count is what the button displays, and that the limit dialog follows from a displayed count rather than a stale one.

No production code changes. The tests should pin down three things: a pending game leaves no row, records "N", bumps the loss count to exactly 1 and lowers ELO; ranking rows are in non-increasing ELO order; and the diamond button shows the stored count.